The QR-scanner request code is written as the bare number 9562 in several places: the fragments that launch the scanner and the activity that handles its result. These literals must stay identical by hand, and a mismatch would quietly stop scan results from being handled. Give the code one shared, named definition instead.

Right now HomeFragment and AddAccountFragment both call startActivityForResult on the host activity with 9562. MainActivity.onActivityResult checks requestCode == 9562 and a non-null data. When the boolean extra "k" is true, it reloads the add-account screen or opens it. Nothing ties the three literals together, and the comments repeat the number too. I'll add a constant to the shared Args class in activity.base and use it at every site. I'm not giving each fragment its own constant, because the activity has to match the exact same value. I'll also rename the odd QrCodeActivity local to intent. The same cleanup fits nearby literals, such as 401 in BaseFragment and the 2000 ms delay in BaseTimerDialog, which move to Constants.

The constant has to keep the value 9562 so behaviour does not change. I still need to check whether any other caller or result path uses 9562 directly. A test should start the scanner from each fragment and confirm that MainActivity still reaches the "k" branch.